OrdersEventCallback still implements the project's own EventConsumer callback type, but the surrounding order and dashboard code is being moved to RxJava 1 types. It needs to be usable wherever an RxJava 1 subscriber callback is expected, so event subscriptions in the orders screen keep working.

OrdersEventCallback picks a branch from kind: per its comment, 0 handles the incoming event and any other value is a reload signal. It implements EventConsumer, and the entry point is accept(Object). The related pieces are moving to RxJava 1. DashboardEventHandler and OrdersEventHandler become Action1 with a call method, and the presenter and activities now use Observable, Subscription, CompositeSubscription and AndroidSchedulers. An EventConsumer probably can't be handed to an rx subscribe that expects Action1, so this class has to follow. A wrapper or adapter around the old interface would only add indirection that the other handlers don't have.

So I switch the import to rx.functions.Action1, implement it, and rename accept to call with the same Object parameter and the same switch body. Action1 stays raw, as in the sibling handlers, so the casts inside are unchanged. Anything that calls accept on this class directly still needs a look. A test should check that each kind still reaches the same OrdersPresenter behaviour when call is invoked.